When a new provider is saved without a title (the prefix spinner is left on its hint), the stored full name starts with a stray space, such as " A B" instead of "A B". Full names should have no leading or trailing whitespace, whether or not a title is chosen.

Right now provider.name.full is built by joining title, first and last with single spaces. When selectedPrefix equals prefixHint, title is set to the empty string, so the result starts with " ". The comment above it even records this as expected ("no title gives \" A B\""). Anything that displays or compares the full name then sees the leading space.

I could branch on an empty title and leave out the first separator. Trimming the whole joined string is simpler, though, and it also covers a blank first or last name at either end. It does not collapse an inner double space when the first name is empty and a title is set. I'm accepting that for now. The comment needs updating to say a blank title gives "A B". A test should check that the "Dr" title gives "Dr A B" and the hint selection gives "A B".